The file list fragment hard-codes the all-zero "null" GUID string in two places: when loading the initial document list and when deciding whether the back button should exit. A typo or a format change could silently break navigation. Use one shared definition instead.

In FileListFragment, initAdapter calls DocManager.getCurDocList with the literal "00000000,0000,0000,00,00,00,00,00,00,00,00". The back-button handler in the click switch compares currentDirGuid against that same literal, alongside the null check and the root-guid check, to decide whether to call fileListPresenter.exitFileList. Because the two copies are separate literals, they can drift. If that happens, the initial load and the exit test no longer agree on what "no directory" means, though the root-guid check still lets the back button leave the list from the root directory that initAdapter starts in.

I'll reference DocManager.NULL_GUID in both places. It's the natural home, since DocManager already owns getRootDirGuid and the list loading. The null and root checks keep their logic, and the comparison still uses equals. I still need to confirm that NULL_GUID exists in DocManager with exactly this value. A test should check that back from an uninitialized or null-guid directory still exits.